Allomon's eight hair strands lose their styled angles as soon as the model animates. Every frame, each strand's X rotation is overwritten with the swing value alone, so at rest every strand sits at 0 instead of the angle it was built with. The hair should keep its own rest tilt and only sway on top of it while the Digimon moves, in every state.

Right now, after the state branches, the animation method computes hairBase from a tanh term and a cosine term, both scaled by limbSwingAmount. It then assigns that same value to f_104203_ on Hair1 through Hair8. The comment there says the strands' different rest angles come from createBodyLayer and are left untouched, but that isn't true. A plain assignment throws away whatever x rotation the part was built with. When limbSwingAmount is 0, hairBase is 0, so the whole fan of hair collapses flat. Only the swing survives, applied from zero.

The fix is to add the rest angle back per strand: 0.471239 for Hair1, 0.383972 for Hair2 and Hair3, 0.331613 for Hair4, 0.349066 for Hair5 and Hair6, and 0.261799 for Hair7 and Hair8. These values should match the xRot each strand gets in createBodyLayer, and I need to check that before committing to them. I could read the initial pose from the parts, but the state branches may already touch rotations. Literal constants keep the result the same every frame whatever happened before. I also need to correct the comments, since hairBase is 0 at rest but the hair no longer is. For a test, with limbSwingAmount at 0 each strand should equal its rest angle. With motion, every strand should be offset by the same hairBase.